The setters in LotterdataBean take a parameter named `str`. The name says nothing about what the value is. Several classes in the project share this naming habit. The setters' parameters should have meaningful names so the code reads clearly, with no change in behaviour.

Right now setShareAppPic, setShareWxPic and setTitle each take a String called `str` and assign it to the matching field: shareAppPic, shareWxPic and title. The name `str` only repeats the type. Other classes have the same pattern: ProtocolBean's setData and constructor, and UniMenuActivity's cached view lookup with its `i` argument. So I am renaming across those classes together rather than fixing one bean.

For these setters I am using `value`. That keeps them consistent with setData. I could name each parameter after its field, but that would shadow the field. The `this.` qualifier already handles shadowing, so it would still work, but `value` keeps the setters uniform. The setters for path and shareinfo already use descriptive names, so they stay as they are.

Only local parameter names change, so nothing outside the class is affected. Signatures, field assignments and serialization stay the same. A test only needs to confirm that each setter still stores its argument in the right field.